The videos screen does not refresh when the video list loads. Its controller listens to the voucher image collection in settings instead of the video collection, so new or changed videos never reach the list unless a voucher image happens to change. The list should redraw whenever the video data changes, and the controller should stop listening to the same collection it started listening to.

Right now VideosController asks the session service for videos through loadVideos, but it registers itself as an observer on getSettings().getVoucherImages(). update() only calls updateList() on the VideoListActivity when the observable equals that voucher image collection. The teardown also unregisters from getVoucherImages(). So the video list follows the wrong collection. This looks like a copy from a voucher controller, and the comment about "image changes" has the same origin. The fix is to observe getSettings().getVideos() instead, in the registration, in the equality check in update(), and in the deleteObserver teardown. All three must point at the same object, or the controller either misses updates or leaks a registration.

I will leave the active, redeemed and pending voucher deleteObserver calls alone. They are a separate question. I also need to check that getVideos() exists in settings and that loadVideos fills that collection and notifies its observers. A test should load videos and assert that updateList runs. It should also assert that a change to voucher images alone no longer triggers updateList.